The player bar's control lists in `leadingControls` and `trailingControls` build every button's icon with a lambda whose two parameters are called `c` and `s`. Those single letters say nothing. A reader has to look up `BarControl` to learn that the first is the tint colour and the second is the icon size. It is easy to pass them to `FilmIconView` or `Icon` in the wrong order without noticing. Please give these parameters descriptive names everywhere in these two functions. The bar's behaviour and appearance must not change: same buttons, same order, same labels, same icons.

Both functions return lists of `BarControl`. Each control has a label from `stringResource`, an optional on-state, a click handler, and a trailing lambda that draws the icon. That lambda takes two arguments, which the current code calls `c` and `s`, and passes on as the second and third arguments of `FilmIconView` or to `HdIcon`. The settings entry is the one exception. It calls `Icon` directly, with `Modifier.size(s)` and `tint = c`, and that is the only place that shows what the letters mean: `c` is a colour used as a tint and `s` is a size. Every other call site only passes them along by position.

The problem is readability and a quiet risk of mistakes. If someone adds a control and swaps the two arguments, nothing at the call site looks wrong unless the parameter types happen to differ in a way the compiler catches. Names that match how the values are used make each call explain itself, and they make a swap stand out during review.

I am renaming the lambda parameters to `tint` and `size` in every control in both functions. `tint` matches the named argument `Icon` already uses, and `size` matches `Modifier.size`. That covers play/pause, back and forward 10, previous and next zap, episodes, subtitles, favorite, search, HD, fit/fill, servers, settings and close. I considered changing `BarControl` itself, for example giving its icon slot a named function type or a small interface with labelled parameters. That would touch the type's declaration and maybe other callers, and what is wanted here is only that these call sites read clearly. I also considered using `it`-style or positional shorthand, but a two-parameter lambda cannot use `it`. So plain renaming is the smallest fix.

The order of arguments must stay exactly as it is, so every `FilmIconView(icon, tint, size)` and `HdIcon(tint, size)` passes the same values in the same positions as before. In the settings lambda, the local `size` parameter now shadows nothing that matters: `Modifier.size(size)` resolves to the modifier extension with the lambda parameter as its argument, which is what I want. I should still check that line compiles and reads unambiguously. The named argument `tint = tint` is also legal Kotlin and passes the lambda's value.

Nothing else in these functions changes. The conditions stay the same: `actions != null` for zapping, `film.hasEpisodes`, `look != null`, `tools != null`, `tools.canFavorite`, `servers.size > 1` and `film.openSettings`. So do the string resources, the isOn flags and the click handlers. Since no other file changes, the names in `BarControl`'s declaration may still be different or absent. That is fine, because lambda parameter names are local to each lambda.

A rename like this needs no new behavioural test. What should hold is that the bar still shows the same controls in the same order with the same icons, tints and sizes. An existing screenshot or UI test of the player bar, if there is one, should pass unchanged. That is worth running, in particular to confirm the settings icon still gets its tint and size.